Every job test class in the app's Robolectric suite repeats the same companion object: it starts the stub backend with Phone.backend() before the class runs and stops it afterwards. Copying this into each class is noise and makes it easy to get wrong in a new test. I want that setup written once and shared, with each test class still able to use `backend`.

Right now AccountJobsTest, Start, ProgressJobsTest, ResourcesTest, DataTabJobsTest, ActionsTabTest and PasswordJobsTest each hold a companion object. In it sit a private lateinit `backend: StubBackend`, a @BeforeClass @JvmStatic startBackend() that assigns Phone.backend(), and a @AfterClass @JvmStatic stopBackend() that calls backend.stop(). The backend has to be running before the app starts, because the app reads its URL settings at startup. That is why it is class-scoped and not a per-test @Before.

I'll move this into an abstract base class in the start package, next to Phone, and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, so the lifecycle stays the same. `backend` can no longer be private, since the subclasses read it. AccountJobsTest calls backend.setMinAppVersion and ResourcesTest calls backend.apiUrl(), and inside a subclass these should resolve to the inherited companion member. I still need to check that the Robolectric runner accepts an abstract parent. In ProgressJobsTest the companion has to stay because of TITLES; only the backend members come out. Every affected class drops its StubBackend, AfterClass and BeforeClass imports and adds the base-class import where it lives in another package. No new test is needed. The existing suites passing unchanged is the check that the backend still comes up before the app and is stopped after the class.